In the skill settings form, pressing OK with a field left empty or holding something that is not a number (for example a lone "-") makes the number parsing throw. No error message appears, the form does not return to the game screen, and the user gets no hint about which value is wrong. It should behave like an out-of-range value: show that field's existing error alert, change no setting, and let the user correct it. The sibling skill configuration form has the same problem and should get the same behaviour.

Right now commandAction reads each field with Float.parseFloat or Integer.parseInt straight from the TextField at a fixed index: gravity at 2, force factor at 3, wind factor at 4, max power at 0. Each value is checked before the next one is read. Out-of-range values already get a specific Alert and an early return. Empty or non-numeric text never reaches those checks, because the parse throws NumberFormatException first. Nothing catches that exception in this method, so the method ends without an alert and without the final setCurrent(GameScreen.screen). No setting has changed at that point, but the user gets no feedback.

My fix is to read every field through two small helpers, decimal(index) and whole(index). Each one parses the field and returns -1 when parsing fails. Every check refuses -1, because gravity and max power must be greater than 0 and the two factors must not be below 0. So unparsable input falls into the same branch as a bad number and shows that field's own message. I want no new alert text. I also don't want one try/catch around the whole block, which is the obvious alternative: it would need a generic message and would lose which field was wrong. The helpers also keep the read-then-check order as it is, so the first bad field in that order is the one reported, and nothing is saved unless all four pass.

Edge cases: "" and "-" both fail to parse and map to -1. A field reported this way gets the same alert the user would see for a negative entry, which is accurate enough, because both messages only say the value must be greater than 0. The alert and return logic after each read stays the same.

SkillConfigForm has the same nested parse-and-check structure on its own field indices, so it needs matching decimal/whole helpers. In both test classes, I'll extend the out-of-range table test with an empty case and a "-" case. Each should show the expected field's alert and leave the saved settings record unchanged, and the test name should now mention empty values.